Several activities call the analytics and ad libraries through unclear single-letter members: FlurryAgent.a() for the page-view event and AdSize.a for the ad size. These are probably not the libraries' public API. The calls should use the public methods and constants so the screens build, track page views and show banner ads as intended.

In RewardViewActivity's setup, the code calls com.flurry.android.FlurryAgent.a() right before it gets shoppingListDAO. When the "legal" preference is false, it builds an AdView with com.google.ads.AdSize.a. Neither name says what it does, and probably neither exists on the published Flurry or AdMob classes. The intent is clear from context, though: record a page view, and use a standard banner size. So I map them to FlurryAgent.onPageView() and AdSize.BANNER.

A local alias or wrapper would only keep the unclear names alive, so I call the real members directly. The same pattern appears in many activities: ItemView, ShoppingListView, FavoriteView, ScanView, AisleView, HistoryView, SearchView, ScanResult, the Edit* screens, AisleReorder, SyncSettings and Main. All of them need the same replacement, and any remaining files still need a search for leftovers. The ad conditions, publisher-ID placeholders and layout insertion stay as they are. A check should confirm that the project compiles against the libraries and that a banner appears when "legal" is false.